When the app reopens, the category tab strip should select the tab the user last left, which is stored in the "exitIndex" preference. This works for the first four positions, but when the user exits from the fifth category the strip comes back with no tab selected. The saved fifth position should be restored like the others.

The strip reads "exitIndex" from preferences, with "0" as the default. It switches on the string and calls initTabIndex for the cases "0" through "3". Any other value hits the default branch, which does nothing, so no tab is selected and currentPosition stays at 0. The hashMap fills several category fragments, probably five, because the fifth one ("保险" / safeFragment) sits after "定位". If that count is right, a user who exits on position 4 saves "4", and on relaunch that value falls through to the default branch. That is the bug.

The least intrusive fix is one more case for "4" that calls initTabIndex(4), plus an update to the comment so it states the valid range as "0" to "4". I could parse the string to an int and call initTabIndex directly. That would also need bounds and format checks, though, and the explicit switch already keeps unknown values harmless, so I'll extend it. I still need to confirm there really are five tabs, so index 4 is in range. A test should save "4", rebuild the strip, and check that tab 4 is selected. It should also check that an out-of-range value such as "5" still selects nothing.